Several screens hand hand-written lambda classes straight to Compose slots such as the main Scaffold's bottom bar and page content, the dialog TextButtons, the preset chips and the player sheets. They rely on unchecked casts, so the content is not a proper tracked composable lambda. It should be wrapped so Compose remembers and recomposes it correctly, and the casts should become consistent.

Right now MainScreenContentLambda builds bottomBar and pageContent and passes them directly to Scaffold. pageContent gets there through a plain cast to @Composable (PaddingValues) -> Unit. These objects are ordinary function classes, not the lambda wrappers Compose's runtime creates for composable lambdas. Because of that they carry no stable group key, and nothing is remembered across recompositions. My fix is to wrap each slot argument in rememberComposableLambda, giving each call site its own fixed key (-1616076388 for the bottom bar, 607494034 for the content) and tracked set to true.

The bottom bar wrapper can be cast to @Composable () -> Unit. The content slot takes a PaddingValues parameter, so I route it through the shared asComposable helper from com.example.beatpulse.ui.screens and let the expected type be inferred. A cast at every site would be worse. The same pattern is needed in the confirm and close TextButtons, the preset chip label, the sleep-timer and effects sheets, AudioEffectsPanel and MainActivity. The lazy item content should use composableLambdaInstance, since it sits outside a composable context. The keys need to stay unique per site. A test should check that the Scaffold content still gets padding and recomposes when its state changes.